The call-data consumer no longer builds because geo helpers no longer offer a converter, and the route request's output is mapped through an unclear method instead of the normal observable map. It should compile again and keep mapping routes lazily.

Right now, when `pickupLocation` is null, the consumer reads `GeoUtils.converter` into a local `GeoConverter` it never uses, then sets `pickup` to null. That field and type are going away elsewhere, so this branch stops compiling. I keep the branch's shape and point the read at the `GeoUtils.LOG` field, typed as `Logs`, and drop the `GeoConverter` import. The read is probably only there to touch `GeoUtils` so its static setup runs, so I leave the null handling alone. The comment still holds: with no pickup, the first `Place` stays null and still goes into the request list.

The route branch returns `request.output.n(mapper)`. What `n` does is unclear, and the comment says the routes are mapped by `CallbackDispatcher` lazily. So I call the standard `map(mapper)`, which does that without subscribing early. A test should pin down that a null pickup still gives a request whose first place is null. It should also check that the returned observable applies `CallbackDispatcher` only when subscribed.